The audio message row no longer fits the reorganised audio library. The control and player types now live in different packages, and the old playable type and its message getter are gone, so the row neither compiles nor can tell which message is playing. The row also reattaches its progress listener only while audio is actively playing, so a row recycled while the player exists but is not playing stops getting callbacks. I want it to build against the current library and rebind whenever a player exists. Its internals should stay private, with the listener class going through explicit entry points.

Today the holder imports AudioControl from the audio package and AudioPlayListener and AudioPlayable from the playback package. In isMessagePlaying it checks whether currentPlayable is an AudioPlayable and calls getMessage() on it. When a recycled row binds a message whose isPlayerAnim() is true, it checks audioControl.isPlaying(), starts the animation and calls audioControl.setPlayListener(onPlayListener). The audioControl field and the methods isTheSame, play, stop, updateTime and updateTransTextLayout are package-private, because the separate AudioPlayerListener calls them directly.

The library now puts AudioControl, MessagePlayable and MessagePlayerListener in audiocontrol, and AudioPlayer, BasePlayerListener, Playable and AudioPlayListener in audioplayer. MessagePlayable exposes its message as a field, so isMessagePlaying needs a type switch and field access. Its logic stays the same: it still needs isPlaying(), a non-null message and isTheSame(message). It still evaluates the ternary twice, which is clumsy, but I am leaving the shape alone.

The gate on the rebinding is the real behaviour question. isPlaying() is false whenever a player exists but is paused, preparing or between states. In those cases the row fell through to stop() even though a player was still attached to this message. Gating on audioControl.audioPlayer != null matches what the rebinding actually needs, which is a player whose listener can be replaced. I then wire the listener the same way the control does. I set audioControl.playListenerRef to a WeakReference of onPlayListener, wrap the current player and playable in a new MessagePlayerListener, give it onPlayListener and install it as audioPlayer.playerListener. I could keep calling a single setter on the control, but I can't confirm that the control still offers one with the old meaning, so I build the listener explicitly. The inner null check and its log line are redundant right after the outer check, but they are cheap, so I keep them.

There are some edge cases. currentPlayable may be null, or may belong to another message, when the player exists. That playable passes straight into MessagePlayerListener, so I still need to look at how the listener handles it. The comment says the weak reference does not keep the holder reachable. However, playerListener.playListener is assigned directly, and I need to check whether that field is a strong reference and so undercuts the comment. isMessagePlaying still needs isPlaying(). A paused row can therefore rebind here while isMessagePlaying reports false, and that mismatch deserves a note.

Making the field and the five methods private breaks AudioPlayerListener, which currently calls them directly. The class has to gain static accessors: invokeIsTheSame, getAudioControl, invokePlay, invokeStop, invokeUpdateTime and invokeUpdateTransTextLayout. The listener then moves to those accessors and to the new playable field access. I expect to add the accessors in this class. I also need to make sure the listener's imports agree with the packages the holder uses, because both now refer to AudioPlayListener and Playable.

Tests should cover these points. isMessagePlaying is true only when a MessagePlayable carrying the same message is playing, and false for other playable types, for a null message and when nothing is playing. Binding a row whose message has isPlayerAnim() set, while a player exists but is not playing, should install a fresh listener on that player and leave playListenerRef pointing at the row's listener. With no player, the row should stop. Each AudioPlayerListener callback should still return early when the holder's uuid does not match.